The switch-map class that `ViewerCallbacks` uses for `DebugMenu` entries is moving: it now lives under the clog sink package with a new class name. The callback still points at the old class and must follow it. Otherwise the file no longer compiles, and the debug-menu toggle that sets the mutable state to true stops working.

Right now `ViewerCallbacks` imports `DebugMenuWhenMappings` from the clog developer package. When a `DebugMenu` object arrives, it indexes that class's `$SwitchMap$...DebugMenu` array by `menu.ordinal()`. Case 1 sets `mutableState` to `Boolean.TRUE` and returns unit. Per the comment, every other entry calls `a0.c.c()` and returns null. The mapping table is moving under the sink package and is probably being renamed, so the import and the qualified switch reference both have to point at the new location. I won't touch the switch-map field name, the case values or any branch logic. The only thing that changes is which class holds the table.

I could keep a forwarding alias at the old location. A direct rename is cleaner, as long as nothing else still references the old class; I need to search the project for any remaining uses. The array's contents are the part to watch. If the relocated table orders entries differently, the wrong menu item would set the state. A test should check that only the entry mapped to 1 flips `mutableState` to true and that the others return null.